The center-API request body helpers in PublicApiConst don't compile against the current base and network modules. They call a JSON helper and read the AES key as a property on NetWork, and neither form is available now. Requests must still leave with the parameter map serialized to JSON and encrypted into "content". That ciphertext has to decrypt on the other side to exactly the parameters sent. The advert-side PublicApiConst has the same key-access problem.

Today the encrypted overload of getRequestBody builds the request in two steps. It first turns the whole parameter map into JSON with JsonUtils.toJson and encrypts that text with PublicAESEncrypUtil.Encrypt, using NetWork.apiAes as the key. It then wraps the ciphertext with "noAes" set to 0 and a plain packageName, and serializes the wrapper with JsonUtils again. The unencrypted overload sets "noAes" to 1, nests getJSONObject() as "content", and serializes with the same helper. Two references no longer resolve: the JsonUtils helper and the apiAes property access. NetWork's key is probably exposed as a function rather than a property, which is why I'll call getApiAes().

I'll add a small Gson-backed GsonUtil.toJson in com.valrotia.base.util and switch all three serializations to it. I prefer that over hand-building JSON per call site, because the advert-side PublicApiConst already calls GsonUtil.toJson, and both copies should produce bodies the same way. In that advert file only the key access changes, to NetWork.getApiAes(). Gson's defaults matter here. A plain Gson instance probably drops null values from a HashMap<String, Any?>, so a parameter that is null would vanish rather than arrive as null. I'll also check what getJSONObject() returns, since Gson would serialize an org.json object by its internal fields rather than as the JSON it holds.

A test should build bodies from both the center and advert PublicApiConst using the same map, read the wrapper, and check that "noAes" is 0. It should then decrypt "content" with the same key and compare the parsed result with the map sent, including lists and integers. For the center version it should also confirm that packageName sits outside the ciphertext.